The objective route handlers for targets, goals and policies each resolve `ok` from `ixravan.features.util.api` on their own and call it dynamically to wrap their responses. Success wrapping should go through one shared path, so every handler answers the same way and the wrapper is defined in a single place.

Right now `targets$evaluation_history` keeps a static `OK` Var that points at `ixravan.features.util.api/ok`. It reads the context, checks that the target is visible, then passes the paginated `ObjectiveAccess.window` result to `call(OK, ...)`. The goals and policies handlers, and the target latest-evaluation handler, follow the same pattern with `vcall` or `call`. Every class resolves the Var separately. I want the handlers to depend on one `ObjectiveAccess.ok` helper. These classes already use `ObjectiveAccess` for `window`, `call` and `notFound`, so that is where the helper belongs. I can then drop the `OK` field from each handler.

The helper probably still delegates to `ixravan.features.util.api/ok`, so the response shape should not change. I still need to check how it is implemented, and I need to check that no other code reads the removed `OK` fields. The callback body and the visibility check stay the same. A test should confirm that evaluation history for a visible target returns the same wrapped paginated body it returned before.